The movie progress update classes in the database package are written against connection, statement and callback types with unclear names such as V3.a_2, V3.c_2, G6.g4_2 and B9.c_2, and they call methods like v0, f, i, j, E and p0. Nobody can tell what a line binds or runs without tracing those types. I want these updates expressed with the standard androidx SQLite connection and statement API and a plain Kotlin function interface. The SQL, the bind order, the null handling and the changed-row count they return must not change, so that progress writes keep the same guards.

MovieEpisodeProgressUpdate casts its argument to V3.a_2, prepares the guarded UPDATE through v0, and binds ten placeholders. Season and episode go through f, progress through i with the value first and the index second, strings through E, and nulls through j. It runs the statement with p0 and returns g4_2.b of the connection. The comment in WatchNextUpdate says that value is the number of rows the update changed. The class implements B9.c_2. The behaviour is sound, but none of these names say what they do, and the sibling classes MovieProgressUpdate, WatchNextUpdate and MovieListUpdate have the same problem.

The fix is to move all of them together onto androidx.sqlite.SQLiteConnection and SQLiteStatement. prepare replaces v0, bindLong replaces f, bindDouble replaces i, bindText replaces E, bindNull replaces j, and step replaces p0. androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows replaces g4_2.b. The callback type becomes kotlin.jvm.functions.Function1, which WatchNextUpdate already implements. I could put small helpers around the unclear calls instead, but that would hide the problem rather than remove it. Using the library names matches what the generated DAO code normally looks like. Changing all four classes at once keeps the database package consistent.

The double bind needs the most care. i takes the value before the index, while bindDouble takes the index first, so progress must still land on placeholder 3 and not be swapped. The ten placeholders keep their order. Placeholders 9 and 10 must still repeat season and episode from 1 and 2, and 7 and 8 must repeat the timestamp and status from 5 and 4. The null checks on watchStatus and movieId stay as they are, including the bindNull for status at position 8. Season and episode are plain ints here, so they never bind as null. The IFNULL(..., -1) guard in the SQL is what covers stored NULLs. close stays in the finally block.

Other code has to follow. Whatever passes these objects into the database runner was typed for B9.c_2, and it probably needs to accept Function1 now. I still need to check those callers and MovieDao_Impl. MovieListUpdate also drops its read of MovieDao_Impl.classMarker, so I should confirm that nothing depended on that read happening. Any remaining imports of G6, V3 or B9 in the package should go, and I should look for other classes still built on them.

Tests should run against a real Room database and check the guard semantics end to end. A write with an older timestamp and the same status, season and episode leaves the row alone and returns 0. A newer or equal timestamp updates it and returns 1. A changed season, episode or status lets an older write through. Against a stored NULL season, a season of 2 updates the row, while -1 counts as unchanged. A movieId with no matching row returns 0. A test should also read the row back and check that progress is stored exactly, so a swapped double bind would be caught.